The socket extension pairing screen no longer fits its shared add-device base class. That class now reports the device type, the gateway uid, the child device uid and the vendor type under clearer names, and it handles the status bar itself. This screen still uses the old names, so it no longer lines up with the base class or its sibling screens. It should keep pairing sockets (device type 14) exactly as before while using the shared base consistently.

Today the socket extension screen overrides `initToolbar()` to return 14. Despite its name, that value is the device type. In `initView` the screen also fills `mChildDeviceUid`, `mGatewayUid` and `vender_type` from the intent. It then makes the status bar transparent through a `statusBarHelper` field. The base class's add flow already passes `gatewayUid`, `childDeviceUid`, `vendorType` and `getDeviceType()` to the presenter. So the override has to become `getDeviceType()`, and the fields have to be the base class's renamed ones. Otherwise the override no longer overrides anything, the field references break, and the values the screen reads never reach the add call. I'm doing a straight rename rather than keeping old aliases next to the new ones. Two names for the same state would drift apart, and every sibling screen (switch, curtain, air conditioner and others) is being renamed in the same way.

Behaviour must not move. The intent keys stay "DEVICE_UID", "DEVICE_ISSHOW", "GATEWAY_UID", "VENDER_TYPE" and "DEVICE_PORT", misspelling included, because callers put those exact strings. DEVICE_PORT is still read only inside the DEVICE_ISSHOW branch. The log text can keep its old labels. For the status bar I'll call the base activity's own `setStatusBarTransparent`. That the helper exists there, with the same effect, still needs a look. A test should check three things: the screen reports type 14; the uid, gateway uid and vendor type from the intent arrive in the add request; and the port stays 0 when DEVICE_ISSHOW is absent.